On the "my domain" screen, loading the user's records blocks the UI. The download result is parsed on the main thread, so the screen freezes while records are processed. Parsing should happen in the background, and the list should still fill in correctly as records come in.

Right now the runnable that handles the result is passed to runOnUiThread, so parseString runs on the main thread. There it splits each record on the "--g85w-wls--" separator, builds a MydomainBean per record with at least 12 fields and adds each one to beanList. With many records this stalls the UI. I'll start the runnable on a new thread and keep it in dealThread, which is probably already declared as a field; I still need to check that. Parsing will then happen off the main thread.

Once parsing is in the background, beanList must not be changed from that thread, because the adapter reads it on the UI thread. So each bean becomes final and is posted with runOnUiThread. That post adds the bean and calls newsAdapter.notifyDataSetChanged(). It checks beanList for null before adding and newsAdapter for null before notifying, since the activity may have been torn down. The existing break when beanList is null stays, and sendMsg(44) still fires at the end. A test should check that the list ends up with every valid record, meaning those with at least 12 fields, and that nothing throws if the screen closes mid-parse.